The red bar's gradient ends up stretched or misplaced after the bar's bounds change, for example after a resize or layout pass. It is only rebuilt when its end colors change, so it keeps the old geometry. The gradient should always line up with the bar's current position and width, while still being reused when only the red value changes.

Right now RedBarView builds a LinearGradient from barRect.left, barRect.right and barRect.centerY(), running from red 0 to red 255 at the current green and blue. It caches the gradient and rebuilds it only when it is null or when cachedStartColor or cachedEndColor differ. Dragging red leaves both end colors alone, so the cache pays off. But the gradient's coordinates are fixed when it is built. If barRect moves or changes width while green and blue stay put, the stale shader keeps being returned and the colors no longer match the bar.

My fix is to also remember the geometry the gradient was built with: left, right and centerY, the three values passed to the constructor. I will add them to the rebuild condition. Comparing exactly these inputs keeps the cache valid and costs nothing extra when only red changes. Exact float comparison is fine because these values come from the same rect, with centerY() computed from its top and bottom the same way each time.

A test should check three things. Changing only red returns the same gradient instance. Changing the bounds of barRect produces a new gradient. Changing green or blue still produces a new one.